Interstitial loading is out of step with the rest of the SDK. The interstitial loader resolves its ad unit ID through its own provider on the ad, while banners resolve theirs centrally through CIMobileAds. It also does not match the current config model types. Interstitials should resolve the ID the same way banners do and load against the current config fields, so interstitial requests stay consistent with banner requests.

Right now `InterstitialAdLoader.load()` gets its ad unit ID from `ad.adUnitIdProvider(slot, config)`. Banners call `CIMobileAds.adUnitId(slotIndex, model)`, and `CIInterstitialAd.loadFromServer` now hands an `AdUnitConfig` and attempt straight to this loader. So I switch the ID lookup to `CIMobileAds.adUnitId(slot, config)` and keep one source of truth. `InterstitialAdManager.loadAd` is a Java method that takes a raw `Function1`, and Kotlin does not allow named arguments on Java methods. The call therefore has to be positional. The callback parameter arrives untyped, so I cast it to `CibBid` before calling `storeAdResult`. Passing `config` where Java expects a `BidRequestMarker` probably relies on `AdUnitConfig` implementing it, and I still need to confirm that.

`buildTargeting` should take the format config as `ServerStack`, which is what `config.format` is typed as now. Outside test mode the Prebid config ID comes from the numeric `config.weight` turned into a string. The old `configId` field is gone, and test mode keeps the demo ID. A test should check three things. The ad unit ID passed to `loadAd` equals what `CIMobileAds.adUnitId` returns. The non-test Prebid config ID equals `weight.toString()`. A bid delivered to the callback reaches `storeAdResult` for the ad.